The photo picker leaks database cursors. Every time it loads albums, counts photos per album or lists an album's photos, the MediaStore query result stays open. Repeated opening risks leaked-cursor warnings and exhausted resources. Every query should be closed once read, with album and photo results unchanged.

PhotoHubController queries MediaStore.Images in three places and never closes what it gets back. The photo-list method reads each row's "_data" column into addPhotoPath. The album-list method builds the albums collection. countPhotos returns cursor.getCount(), or -1 when the query yields null. In all three, the Cursor simply goes out of scope. I'll close each cursor once its rows have been consumed: right after the loop in the two listing methods, and in countPhotos after the count is taken.

countPhotos is the one place that already guards against a null cursor. It has to keep returning -1 in that case and only close a non-null cursor, so I take the count into a local first and return it afterwards. The listing methods probably already assume a non-null cursor, since they iterate it directly, but that still needs a look. A test should back the provider with real SQL and record every cursor it hands out. It should open the picker with several albums, check that the expected album is selected and the photo grid count is right, then assert that every recorded cursor reports isClosed().